The conversation screen cannot yet send a screenshot again after a failed upload. It also has no way to send a user's typed answer when an agent's question asks for text input. Both actions are needed on the dispatcher: a retry for a failed screenshot, and a reply to a text-input question that is stored, shown in the conversation and sent, so the user's answer reaches the agent.

ActionDispatcher already knows how to store a message, add it to a conversation and send a text message. It lacks two entry points that the UI needs. For screenshots, I can delegate to the static ScreenshotMessage.sendScreenshot with the userContext and conversation, passing null for the last argument. The fromRequest flag callers pass, false on a retry, does not change the send, so I accept it and ignore it. For a text-input answer I build a TextMessage2 with local metadata from ConversationMapper.generateLocalMetadata(platform). Its author is a local "mobile" user and its type is USER_RESP_FOR_TEXT_INPUT. I override getRefersId so the reply points at the question's id.

When the question or its id is null, the refers id falls back to an empty string so that sending does not fail on a null. I copy the conversation's readTimestamp, apply getUnsentState, insert the reply into messageStore, add it and then send it, matching the usual text path. The skipped flag is accepted but ignored here. A test should check that the reply's refersId equals the question id, or is empty when the question is null, and that the message is stored, added and sent.